In AddDataloggerActivity a few names say the wrong thing. The confirm button's field is called leftButton even though it is bound to btn_ok. The serial passed to addDataLogger is called stationSN even though it is the datalogger's serial, sent as "sn". Readers are misled about what each value is. The names should describe their contents, matching similar cleanup in the plant-creation and alarm-list screens. Behaviour must not change.

Right now initView binds btn_ok to a field named leftButton and registers the activity as its click listener. The real left-side control is iv_leftbtn, so the name suggests a toolbar element when it is the OK button. addDataLogger(String plantID, String stationSN) takes the logger's serial and posts it as the "sn" parameter. Calling it stationSN points to the plant, which already arrives as plantID and goes out as "plant_id". I'm renaming the field to okButton so it matches btn_ok and sits next to cancel/btn_cancel. I'm renaming the parameter to loggerSN. Changing the layout id or the request keys would be out of scope, because those are outside contracts.

Both renames are private to this class: the field is private and the parameter is local to the method. So the only other places to update are the findViewById and setOnClickListener calls in initView and the addParams("sn", ...) call. I still need to check onClick, which probably switches on view ids rather than the field, and any other reference to leftButton in the class, so nothing stays pointing at the old name. A rename changes no logic, so no new test is needed. At most I'd confirm that tapping OK still posts plant_id and sn with the same values and that the progress dialog still closes in both callbacks.